The summer font-collection panel, like other groups in the game, builds images and number sprites by looking up atlas regions by hand. It also tears itself down ad hoc, removing its backing image and clearing itself. Other panels do the same things in their own ways. The panel should be built and dismissed the way the rest of the UI now is, so that the screens stay consistent and easier to maintain.

Right now SummerCollectFont keeps a final reference to its bottom image, which is PAK_ASSETS.imageNameStr[1009]. The only reason it keeps that reference is so the close runnable can call bottom.remove() and then SummerCollectFont.this.clear(). Its four counters are built with GNumSprite(MyAssetsTools.getRegion(590), …). GNumSprite probably accepts a plain image index now, since the item-buy panel moves to GNumSprite(590, …) as well. So I pass 590 directly and drop the MyAssetsTools import.

For teardown I call the group's free() inside the existing Actions.run. It presumably removes the group and clears it, which covers the bottom image too. That lets the bottom image become an anonymous addActor call. I need to check that free() really detaches the group from its parent and empties it. If it only clears, the panel's shell would linger on the stage.

Layout and the delayed run stay as they are, so the panel looks the same. A test should open the summer panel, check that the four counts match getSummerFont(), then close it. After closing, neither the group nor its backing image should remain on the stage.